View models and fragments have to cast `viewModel.state` back to their concrete state class, such as `MainState` or `YaCaptchaState`, every time they touch a screen-specific property. These casts are noisy, can fail at runtime without the compiler catching it, and are repeated in many files. The state should come back already typed for each screen, with no cast needed.

Today `state` is exposed with a general base type, so code in MainViewModel writes `(state as MainState).promotionBanners`, and does the same for `storyBanners` in both the success and error branches of `getStories`. Helper classes such as `MainViewModelToggleFavoriteProduct1` do it again through `viewModel.state as MainState`, and `YaCaptchaFragment` casts to `YaCaptchaState`. The cause is probably that the base view model declares `state` with a base state type instead of letting each subclass state its own. I plan to make the state type a generic parameter, or a covariant override, on the base so each view model exposes its own concrete state. Then every `as` cast becomes redundant and can go. That is better than keeping the casts or adding a typed helper property to each view model, because the compiler does the check once.

Behaviour should stay the same. The same `setValue` calls happen on the same properties: promotions are mapped, the `FavoriteStory` entry is put first, loading placeholders appear when offline, and the list is emptied on other errors. I still need to check every subclass and fragment that reads `state`, including the files not yet covered, and make sure generic bounds on base fragments still compile. A compile pass across all modules is the main check. Existing view model tests should keep passing unchanged.